The shared helper class in com.lanlalio.app.a.util is called just `M`. The name says nothing about what it holds, such as toasts, status-message extraction and logout, so callers like BaseFragment are hard to read. It should be renamed to something descriptive and every use updated, with behaviour left unchanged.

BaseFragment's showToastErrorFromResponse calls `M.showToast` and `M.getMessageFromStatus`. It passes the response and the string for the fallback resource id. The same helper is used from preferences, which call showToast, getMessageFromStatus and appLogout. It is also used from the download delegates. A one-letter class name hides what these calls do, so I'm renaming the class to `AppUtils`. I'm keeping the method names and signatures as they are, so each call site only needs the import and the qualifier changed. Splitting the helpers into separate classes (toasts, responses, session) would also work. But it would touch more than a rename should, and it can come later.

The rename must reach every caller, including files not open right now. Anything missed fails to compile. The sibling `F` helper is probably worth the same treatment, but I'm leaving it alone for now. No new test is needed. A full build is the check, and the existing behaviour of toasts and fallback messages should stay exactly the same.